Menu items that lead to React pages or React search (for example Locations, when the bank's configuration turns React Native on for it) do not open a working page. The application does not expose its React host the standard way those screens look it up. They should host the "Mobile" app in the app's one shared React host, with the right launch properties.

Today IFSApplication keeps a single ReactNativeHost and hands it out only through its own getReactHost(). The screens that use it directly work: the first-time splash, home and unified account summary cast to IFSApplication. CustomReactActivity and SearchActivity are probably built on the usual React activity pattern, which casts the application to ReactApplication and calls getReactNativeHost(). Since IFSApplication does not implement that interface, those pages have no host to start in.

I could teach those two activities to cast to IFSApplication. Making the application implement ReactApplication is cleaner, because any React screen then finds the same shared host without special cases. The accessor has to become getReactNativeHost(), so every caller of getReactHost() must switch: the splash, home and summary controllers, plus NativeRouterTest. I also call StandInReactHost.load() in onCreate right after super.onCreate(), probably so the host is ready before any screen needs it; that ordering is worth a check.

A test should sign in and set a configuration with React Native enabled for locations. It then opens "Locations" from SettingsActivity and asserts that CustomReactActivity starts. The React app launched must be "Mobile", with feature "Locations", app "MBA", and an authInfo userId equal to the signed-in user's fiCustomerId. Search deserves a similar case.